The query definition classes in app.query2, including PlayedTogetherServiceContentsQuery, build their selection trees through helpers with unclear names such as zd.a0_2, zd.u_2.a_2 and jb0.u_2.O, and mark fields with an unclear @l_2 annotation. Nobody can tell from reading one whether a field is a list or non-null, or which variable an argument binds to. I want these definitions written against the Apollo runtime's public compiled-selection types and standard nullability annotations, so they read clearly and are safe to edit. Every query must keep exactly the same fields, types, arguments and variables.

Today the static initializer of PlayedTogetherServiceContentsQuery builds two lists. The first, typeSelections, has a `__typename` field wrapped by zd.w_2.b and a fragment on "ServiceContent" whose selections come from ContentSearchItem.getFields(). The second, definitions, has one field, "getPlayedTogetherServiceContents". Its type is wrapped by zd.w_2.a, and it takes one argument, "serviceContentId", bound to the variable "serviceContentId". The builder calls are single letters. From their use I read .g as selections, .b as arguments, and .c or .a as build. I also read jb0.u_2.k as a one-element list and jb0.u_2.O as a varargs list, so zd.w_2.b is probably the non-null wrapper and zd.w_2.a the list wrapper. That guesswork is the problem, and every query in this package has it.

I'll translate each call one for one into Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. For the type wrappers I'll use CompiledNotNullType and CompiledListType, and build lists with CollectionsKt.listOf. Field and getter types become List<CompiledSelection>, and @l_2 becomes @NotNull. I could instead add local helper functions to hide the builders. But the sibling queries (RecommendServiceContentsQuery, ServiceContentGroupItemsQuery, ServiceContentGroupItemPageQuery) repeat the same shape. Using the library types directly in all of them keeps them uniform and needs no new abstraction. The comment saying the "ServiceContent" fragment shares ContentSearchItem's field list stays true, because I keep passing getFields() itself and not a copy.

The risky part is keeping the mapping exact. Getting the wrapper wrong would flip a field between list and non-null. Here "getPlayedTogetherServiceContents" must become a list type and `__typename` non-null. The argument must keep its name "serviceContentId" and bind to the variable "serviceContentId", unlike RecommendServiceContentsQuery, which binds to "contentId". The fragment's type condition and possible-types list both stay "ServiceContent".

Beyond this file, ContentSearchItem.getFields() and ServiceContentSummary.getFields() need to return List<CompiledSelection> for this to compile, and I still need to check them. Any callers of getDefinitions() or typeFields may need updating for the new element type. A test should walk definitions and check several things. The top field name must be correct. Its type must be a list of ServiceContentType. It must have one argument, named serviceContentId, with that variable. Its selections must be typeFields, and the fragment's selections must be the same list instance as ContentSearchItem.getFields().